Tests in the feedback suite depend on Screen.start settling the UI fully, so pending work is drained before any assertion runs. Once start only idles the main looper, the feedback and exit-dialog tests have to drain that work themselves, or they check stale state.

Screen.start currently builds the activity and then calls settle() on the new Screen. I'm changing it to only run ShadowLooper.idleMainLooper() and return the Screen unsettled. Tests can then observe what shows during a first pass, such as the browser's loading bar, and check that a WebView survives a settle. The cost is that tests which relied on the implicit settle now need to drain the work they care about themselves. In the submit test, typing into "Tell us more" probably leaves the typed text unapplied until a settle. If that is so, clicking Submit would send the old text, so I settle between type and click. In the exit-dialog test, onBackPressed posts work that opens the dialog. Idling the main looper before reading the lines should be enough there, as it is in start.

The tests should pin down that the chooser's send intent carries both ticked problems and the typed text. They should also check that the exit dialog's title, message and Yes/No buttons appear after back, and that pressing No sets exitDialog to false. Other tests that used Screen.start probably need the same review.